The GAMMA94 time-stamp service is a set of stubs. Sending a request does nothing. Response checks always return false, and the time comes back null. Callers therefore cannot obtain or verify RFC 3161 time stamps with this provider. It should request, check and date time stamps the way the other providers are meant to, using the GOST R 34.11-94 digest.

Right now TspServiceImpl implements TspService with empty bodies. Both createAndSendSignedRequest overloads are silent no-ops marked TODO. checkTSPResponce and checkTspData return false, and getTspTime returns null. Any caller gets a time stamp that never happened and checks that always fail. The Kalkan implementation is in the same state. Filling in each provider separately would duplicate the same RFC 3161 logic twice. I'd rather move the request building, HTTP post, response validation and token checks into a shared AbstractTspService. That class is parameterised by the CryptoProvider and the digest OID, so the provider computes the digest.

For GAMMA94 that leaves only a constructor. It passes CryptoProvider.GAMMA94 and GammaObjectIndentifiers.gostR3411.getId(), so there is no hard-coded string to drift. The overload taking a key, certificate and bytes reads the TSP URL from the provider's configuration, so tests have to configure a URL for GAMMA94 via CryptoFactory.init. A test should run against a stub TSA for every provider. It should cover both request overloads and a positive checkTSPResponce on a response to a request built with the provider's own digest OID. It should also pin down getTspTime and the failure cases.